After a phone number is signed in with its one-time code, the app does not store that number as the user's phone or as the current phone number. Later screens, for example on the way to the home, may then miss which number is signed in. A successful code check for sign-in should store the number. A successful confirmation of an added (linked) phone should not.

When the user submits the one-time code, the view model either confirms an added phone through cardStore.confirmAddPhones, for VerificationType.ADD_PHONE, or checks the sign-in code through repository.checkSMSCode. It then resets otpStateFlow, sets otpErrorState, and emits CodeChecked or SendCodeError. Nothing writes to SharedPref here. A number that signs in by code is never recorded as userPhone or currentPhoneNumber here.

I'll set both fields from auth.phone, falling back to an empty string, right after the result arrives. This happens only when the result is not UiStateObject.ERROR and the type is not ADD_PHONE. A linked number must not replace the signed-in user's own number. I'm putting the write here rather than in the repository because only the view model knows the verification type. A test should check that a successful sign-in code leaves both prefs equal to the phone, and that a failed code or an ADD_PHONE confirmation leaves them untouched.